AdLoadDispatcher's init callback is harder to read than it should be. Each branch of its switch on kind first copies this.config and this.checker into locals that have the same names as the fields, so every later use of config or checker looks like a parameter rather than the dispatcher's own state. This belongs to a wider readability pass over the ads code. The dispatcher should read plainly while loading, showing and reporting exactly as it does today.

The callback switches on this.kind. Kind 0 goes to InterstitialAdShowController with a ShowCallback, kind 1 to InterstitialLoadController with a LoadCompleteListener, kind 2 to StartAppNativeLoader with a LoadFailureCallback, and the default to NativeAdBigLoader with a LoadCallback. Each branch casts this.manager and this.listener to the types it needs, which is useful. The same branch also declares AdConfig2 config = this.config and TimeoutTimer checker = this.checker. Those two declarations only shadow fields of the same name and add nothing, since config and checker already resolve to the fields.

I am deleting just those two declarations in all four branches. The casts for manager and listener stay, because the concrete types are needed. Later uses such as config.nativeUnitId in the default branch then read the field directly. Inside the branch the local and the field should hold the same object, since nothing between the copy and its use appears to reassign either field. I still need to check that neither field is reassigned anywhere during the callback. Renaming the locals would be the other option, but that keeps redundant state for no benefit.

Related cleanups go with this: stale javadoc notes in SmaatoLoadCallback and AppLovinLoadCallback, inlining a StringBuilder log call in InterstitialAds, and tidying InterstitialLoadController. The compiler catches a wrongly resolved name, so that needs no test. What a test should pin down is that each kind, with isInitialized true and false, still calls the same controller or loader with the same config values and the same callback.